In FlashBoxCommentActivity, the ActiveCommonUtil field is named `presenter`, but it is not a presenter. It only sends the flash-box activity action. The name misleads readers about the screen's architecture. It should be renamed to say what it does, with no change in behaviour.

Right now the activity holds an ActiveCommonUtil in a field called `presenter`. Its only use is in sendActAction. That method gets the code from ActiveType.FLASH_BOX_ACT, creates the util on first use with the activity as its argument, and then calls requestActiveInfo with that code. Nothing here follows the MVP pattern. The word "presenter" makes a reader think the activity delegates view logic to it. In fact it just fires a request.

I'll rename the field to `actionSender`, which matches the method that uses it. I'm not changing the type or the lazy creation, and I'm not moving it into a local variable. Keeping it as a field keeps the null check and the reuse across calls exactly as they are. The field is private, so no other class refers to it, and within this file it appears only in the declaration and in sendActAction. No tests need updating. A quick check is that sendActAction still issues one request per call and creates the util only once.